Email recovery requests fail token validation when the client id has uppercase letters. The app lower-cases the client id before building the recovery token, while probably sending or checking it unchanged elsewhere. The token should be built from the client id exactly as is, so valid recovery requests go through.

In EmailRecoveryFragment, the recovery flow lower-cases the email into emailLowerCase, hides the keyboard, and builds the token with TokenGenerator.buildRecoveryEmailToken from emailLowerCase, androidId, and ClientIdProvider.getClientId(getContext()).toLowerCase(). The comment there says token inputs must be the same strings that are sent. The email and androidId go to requestEmailRecovery, but the client id is not passed there, so it is probably attached or checked elsewhere in its original case. A client id with any uppercase letters then gives a token the backend cannot reproduce.

I'll drop the toLowerCase() on the client id and update the comment to say the client id is used as is. I'll keep lower-casing the email, since that value is both hashed and sent. I don't want to lower-case the client id wherever it is sent instead: it is an identifier, and its case probably matters to the server. I still need to check how the client id reaches the server and how the server builds the expected token. A test should confirm that a mixed-case client id gives the same token the server computes, and that an all-lowercase client id gives the same token as before.